DepChatActionTask refers to MutableValue without a type argument in its primary constructor and in both secondary constructors, so the class does not build against the generic MutableValue. It should compile again, and keep accepting the same input, error, result and pending holders that the member and template call paths pass today, with no change to how the task behaves when invoked.

Right now the four state holders, input, error, result and pending, are declared as bare MutableValue everywhere: in the private primary constructor, in the member constructor that forwards the caller's kind, and in the template constructor that always forwards kind 3. Kotlin has no raw types, so if MutableValue is generic, which is probably the case, each of those declarations is a compile error. The only fix needed is a type argument. I'm using Any? for all four rather than a narrower type per holder. This class passes the holders straight through to the primary constructor, and the body of invoke decides what goes into them. Guessing a specific type for each, such as a String for input or a Boolean for pending, would risk breaking code I haven't checked. Any? also allows null, which error and result may well hold.

The catch is invariance. If MutableValue is declared without out or in variance, a caller that holds something like MutableValue<String> won't be accepted where MutableValue<Any?> is expected. I still need to check MutableValue's declaration and each place that builds this task. The kind routing, the ordering of constructor parameters and the body of invoke stay as they are. A test should confirm that both constructors compile with MutableValue<Any?> arguments and that the template constructor still ends up with kind 3.